The rooms screen no longer builds against the shared APIs the app now uses. It still relies on the old analytics tracker and screen-view helper, the old resource-style dialog setters, an outdated navGraphViewModels import and a stale import. It also calls layout manager and refresh layout members whose short names are unclear. Other screens, such as boards and manage boards, are moving to the current names. The rooms screen needs to follow them: compile again, read clearly, and keep its current behaviour for refresh, analytics, delete dialogs, empty states and the speed dial.

Right now the rooms screen handles pull-to-refresh through `onRefresh`. That method tracks `DevicesAnalyticsEvent.Refresh` on `analyticsTracker` and starts a device sync. When the sync is done, `handleDeviceSyncDone` calls `h()` on the refresh layout. Setup attaches the header with `w(...)`, assigns the listener through a field called `y0`, and adds the scroll listener with `k(...)`. Both layout managers override a method named `J0()` to return true. Those short names are unclear and do not match the refresh layout and RecyclerView APIs we compile against. The screen-view event goes through `sendAnalyticsScreenView(analyticsTracker, ...)`. The delete-room dialog uses `setMessageResource`, `setTitleResource` and the matching button variants.

The root cause is that the shared pieces have moved on. The sender is now `analyticsSender` and the screen-view helper is `screenShown(sender, identifier, text)`. The boards fragment already calls `screenShown` with that argument order. The dialog builder now takes resource ids through the plain `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and the boards and manage-boards screens use those too. `navGraphViewModels` now comes from `androidx.navigation`. The `RemoteContentItem` import is unused. So I should move to the current names rather than add compatibility shims for the old ones, since the other fragments are dropping those old names too.

For the unclear members I use the named equivalents the libraries offer. The refresh layout gets `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. The recycler view gets `addOnScrollListener`. Both layout manager subclasses override `canScrollVertically()` and keep returning true. For the speed dial, the base class entry point that takes a `SpeedDialConfig` is now `navigateTo`, so `updateSpeedDialMenu` calls that with the same config. The view model exposes `isEmptyStateVisible` as a function now, so the call site invokes it. `EmptyItem` gets its two values positionally. That only works if the constructor still takes the force-show-image flag first and the add-device function second, so I need to check its signature before relying on the order.

I have to preserve some behaviour. The screen-view event is still sent only when a selected group exists and the carousel returns a position for it. The position is sent as its string. The all-devices group with no devices still shows an empty item with the image forced and the partner integration function attached, in both the full and the compact list. A single empty room still falls back to a plain `EmptyItem()`. The options menu is still invalidated after each rebuild, so edit and delete visibility follows the selection. Each dialog setter keeps receiving the same string resource and the same `DeleteRoomClickListener` or `NegativeClickListener` it has today.

Other call sites probably need the same treatment. Anything else still using `analyticsTracker`, `sendAnalyticsScreenView` or the `*Resource` dialog setters needs a look. So does anything reading `isEmptyStateVisible` as a property or building `EmptyItem` with named arguments. The visible sibling fragments are already being moved, but I cannot assume the rest are done.

A test should cover a few things. Triggering `onRefresh` sends the refresh event through `analyticsSender` and starts the sync. Finishing the sync ends the refresh animation. Selecting a group that is in the carousel sends `screenShown` with the devices overview identifier and that position, and selecting one that is not in the carousel sends nothing. An empty all-devices selection produces an empty item with the image forced and the partner function set. The speed dial menu is still updated from `isEmptyStateVisible()`.